ImageTitle and several sibling view-holder and layout classes call equality and null-check helpers through an `Intrinsics` class in a package named `i.s.c`, using single-letter methods. The name and methods are unclear. They should use the standard Kotlin runtime helpers so the code reads clearly and builds against a known library.

Right now `ImageTitle.equals` compares `image` and `title` with `Intrinsics.c` from `i.s.c`. The comment beside it says the comparison is null-aware and relies on `ValueHolder`'s own equals for the image. The origin of that package is unclear, and `c` says nothing about what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware equality helper from the Kotlin runtime, and it matches that comment. I'm switching to it rather than writing `Objects.equals` by hand so this class stays consistent with the other classes making the same move. The ordering view holders, `LayoutViewHolder`, `ContentDescriptionViewHolder` and `CardViewHolder` also map `h` to `checkNotNullParameter`.

Behaviour should not change. Both fields null still compare equal. One null and one not null compare unequal. `image` still falls back to `ValueHolder.equals`. A test should pin those three cases plus a title-only difference. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining `i.s.c` imports, including in `CardViewHolder`, whose import I haven't yet checked.